The hybrid-container code refers to the per-container context type by an unclear name, `b_2`, in factory signatures, listeners, loaders and preload code, including the WebView pre-creation factory. Every reference should use the readable `HybridContext` name so signatures say what they take and the codebase stays consistent.

In WebViewPreCreator, the KitViewFactory's `create` takes `hybridContext: b_2` and imports `com.bytedance.lynx.hybrid.param.b_2`. The parameter name already says "hybridContext", but the type name gives a reader nothing to go on. Other places take the same context through `b_2` too, such as KitFactory.createView, ServiceStore.openUrl, the preload listeners and LynxResourceLoader. Some files, like ContainerUrlParser, already import `HybridContext` next to `b_2`, so the codebase mixes both names for what is meant to be the same context.

I swap the import and the parameter type to `HybridContext` here. This is a type-name change only. The factory body, including the null return before init sets performanceConfig, stays as it is. The rename has to land in every implementer and interface at once, or the overrides stop matching. So KitFactory, its providers, and the factory interface this object implements all need the same edit. There is no behaviour to test. A clean compile across all modules is the check, along with a search to confirm no `b_2` import is left.